Robolectric unit tests such as StructureScanUtilTest run under the app's real Application class, so each test pulls in the app's startup, even though none of them need it. They should run under a plain Android Application so they stay isolated and independent of app initialisation.

Today StructureScanUtilTest carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application named in the manifest, which probably means the app's own Application subclass and whatever it sets up at launch. These tests only need a Context from ApplicationProvider for resources (R), for settings, or to build a test database. App startup is just a source of side effects and fragility for them. The fix is to declare @Config(application = Application.class) on the class, with a short comment saying why, and to add imports for android.app.Application and org.robolectric.annotation.Config.

I could set this once in a shared robolectric.properties, but a per-class annotation keeps the intent visible where the test is and leaves any test that does need the real app alone. The same annotation goes on the other Robolectric test classes that do not start the app: the retrofit, database, coordinates and controller tests. DataFaultFilterControllerTest still refers to AppState, so I will check that it does not depend on state that the real Application sets up. The existing assertions then have to pass unchanged under the plain application.